Tapping "clear cache" in settings wipes the cache right away, with no confirmation. It also leaves the kept chat history in place. The action should first ask the user to confirm. Once confirmed, it should clear the cache and the saved chats, then show the "缓存已清除" toast.

Right now SettingViewModel.clearCache deletes everything under cacheDir and externalCacheDir and then toasts "缓存已清除", all in one synchronous tap. That makes a destructive action instant, and the cached home chat stays behind. ClearChatDialog already asks for confirmation and clears the chat data, and the ChatScreensTest expects it to drop the "key_cache_home_chat" MMKV key. So I'll have clearCache just show that dialog, using the view's context cast to FragmentActivity, and pass the toast as the confirm callback. The dialog then owns the actual clearing, including the cache directories. I should check that it really deletes them, or the file assertion will fail.

In AccountScreensTest, the click now only opens the dialog. The test has to idle the main looper, find the fragment by the "userAgreementDialog" tag, click tvBtn, wait for the toast, and then assert the cached file is gone. ChatScreensTest should go through SettingActivity the same way, rather than calling show directly.